When the stored burn speed is above the highest speed the drive list offers, opening the options dialog breaks because the speed dropdown is asked to select an index that does not exist. The dialog should open anyway, with the fastest available speed selected.

The speed combo box is built from speedStrings. Entry 0 is "1x", and each even n up to CDcreator.maxSpeed goes at index n/2. The box then calls setSelectedIndex(Options.speed/2). That works for any stored speed up to maxSpeed. If Options.speed is larger, for example 10 when the list ends at "8x", the index runs past the end. JComboBox then probably throws rather than quietly ignoring it, so building the box fails. This can happen when a saved speed comes from a setup with a higher maxSpeed.

I'll clamp the index with Math.min against speedStrings.length-1 so an oversized speed selects the last entry. I'll keep the n/2 mapping, so 1 and the even speeds still resolve as before. I'm not changing the stored Options.speed, because saving is a separate concern. Negative speeds aren't covered by this. The test should set Options.speed to 10, call createSpeedBox, and expect "8x" selected, next to the existing "6x" check.